The Robolectric screen tests all run in one JVM, so app statics such as the logged-in user, session, login config, IM connection and the contacts screen carry over from earlier tests. Each test class should start as a fresh process would, without patching individual statics by hand.

Today FriendRequestTest clears ContactsActivity's static instance at the top of its test, so a contacts tab left by another test does not get its badges updated. FeedTapsTest does the same after login, and ChatActivityTest clears LoginConfig's instance and calls XmppManager.reset. Each of these covers only the leak its author ran into. The rest probably varies with test order: Session's instance, the previous user's DAOs and connection, and classes like XmppChatTest or GroupTest that reset nothing at all.

I want one static helper, BackendTest.resetStatics. It runs the existing logout step, which drops that user's DAOs, IM connection and user id, then nulls the instance fields of Session, LoginConfig and ContactsActivity. Every affected class calls it from a @Before method, and I drop the scattered per-test resets and the ReflectionHelpers import here. A JUnit rule would also work, but a plain @Before stays simple. Logout must be harmless when no one is logged in. Registering and logging in after the reset should still work in any order.